In the connected-device code, several deferred tasks bind variables named `lever2` and `button2` just to avoid clashing with outer names. This makes the lever, button and analog-lever methods harder to read. Other device files have a similar problem: lambda parameters named `Ctx`, an extra capitalised parameter name. The wanted outcome is descriptive, conventional names everywhere, with behaviour left exactly as it is.

The lever's deferred write re-reads the block state. It pattern-matches the block as `LeverBlock lever2` and calls `pull` with no player, but only when POWERED differs from the requested value. The button's deferred write matches `ButtonBlock button2` and calls `press` only when the button is not powered. In `set_signal`, the analog lever fetched inside the task is also called `lever2`, even though it is not a `LeverBlock` at all. These suffixed names exist only because the outer scope already uses `lever` (the methods object) and probably `button`. That makes `lever2` read like a second lever when it is really the block or the analog block entity. I plan to rename them `leverBlock`, `buttonBlock` and `analog`, which say what each value is. I am choosing this over renaming the outer variables because the outer names are tied to the device API and are used more widely.

This is purely a naming change. The re-check of state inside the deferred task, the null player and the stepping loop in `set_signal` all stay as they are. In that loop, `changeState(signal < state)` moves the lever toward the target until `getState()` equals it. The matching cleanup elsewhere renames lambda parameters `Ctx` to `ctx` and replaces `st2` with `stationBe`. Existing behaviour tests for pull, press and set_signal should still pass unchanged. A compile check is enough to catch any shadowing conflict the new names might introduce.